The share action on the trade name details screen already goes through a generic "Share via" chooser, but the code still treats it as a WhatsApp-only share. That is misleading to anyone reading or maintaining it. The sharing code should describe what it actually does: a general image share the user can send to any app.

When a screenshot of the details view has been written to picFile, the fragment builds an ACTION_SEND intent with type image/png. It attaches the file through FileProvider.getUriForFile using the package's ".fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in Intent.createChooser with the title "Share via". The behaviour is already generic, but the local variable is named whatsappShare. That name suggests the intent targets WhatsApp, perhaps through a setPackage call, and none exists here. So the fix is a rename to shareIntent, not a change in behaviour.

I'm keeping the rename local and not touching the MIME type, flags, authority string or chooser title, so what users see stays the same. No other files change alongside this, though strings or menu labels might mention WhatsApp. Those still need a look to make sure the visible wording matches. A test, if any, should check that the chooser wraps an ACTION_SEND intent with type image/png, the EXTRA_STREAM URI and the read-permission flag, and that it does not name a specific target package.